Every warning and error that AppUtils writes to logcat carries the tag "uy5", which tells nobody where the message came from. Several other classes have the same problem with equally unclear tags ("f44", "h0", "q66", "gb5"). When reading logs or filtering them, you have to know these codes by heart or search the source. Each class's log output should instead be tagged with that class's own name, so that logcat lines identify their origin at a glance and filtering by class works. Message texts and logging levels should stay as they are.

AppUtils logs from many places: the check for an odd-length key/value list, VK logout when no session exists, server logout when the app service is null, toast styling, warnIfMainThread, copying to a file, decoding a bitmap, reading the version code and version name, parsing a date, fetching the device id or advertising id, reading /proc/version, resolving the partner from a referrer, and finding the inviter id. All of these calls pass the literal tag "uy5" to Log.w or Log.e. The tag is unclear and has no link to the class, so anyone reading logcat cannot tell which part of the code produced a message.

The cure is simple. I replace "uy5" with "AppUtils" at every call site in the class. I keep the level of each call unchanged, warnings as Log.w and errors as Log.e, and I leave the message strings and any attached throwables alone. The only thing the reader should notice is the tag. The odd-length parameter warning still logs with a new Throwable so the call site shows up. warnIfMainThread still puts the stack trace into the message.

One option is a private static final TAG field that every call refers to. That would save repeating the string. But the classes changing alongside this one, including WorkerThread, ParameterValue, ListenerRegistry2, VkUtils and ActiveTablesManager, all take the same approach: they write the class name inline at each call. I follow that approach so the project stays consistent, and so this remains a pure string replacement that is easy to review. If a shared constant is wanted later, it can be introduced across all these classes at once.

There are a few edge cases to check. WorkerThread also logs "Can't get AdvertisingId", and it used "uy5" too. It now gets its own tag "WorkerThread", so the two identical messages can finally be told apart: one comes from the direct path in AppUtils, the other from the background thread that AppUtils starts when deviceId is requested on the main thread. The multi-line Log.e in the /proc/version parsing concatenates its message across lines. Only the first argument changes there, so the message joins exactly as before. The partner-resolution call has no space after the comma. That is cosmetic and does not matter here. "AppUtils" is short, so tag length is not a concern.

Outside the code, anything that filters logs by "uy5", such as a saved logcat filter, a script, or crash-report processing, probably needs updating to "AppUtils". The same goes for "f44", "h0", "q66" and "gb5" in the other classes. I should also search the rest of the project for remaining "uy5" literals outside the places I am touching, since other classes may have used the same tag.

For tests, a Robolectric test with ShadowLog can pin down the behaviour. Calling warnIfMainThread on the main looper should record exactly one warning tagged "AppUtils" whose message starts with "Called on main thread!". Passing an odd number of key/value arguments should record a warning tagged "AppUtils" with the "should be even" text. A check that no log entry anywhere carries the tag "uy5" would guard against regressions.